The student-selection activity for class teachers no longer builds against the rest of the app. Its imports point at short, unclear package names (fd, lf, mf) that no longer match where the session manager, the repositories, the model classes and the base activity live. Its fragment transaction calls and top-bar callback overrides also use names that don't match the current library and interface. The screen should compile again and behave as before: it shows the "選擇學生" top bar, and pressing back on that bar closes the screen.

Right now the activity imports ClassRepository, SessionManager and StudentRepository from fd, StudentInfo and UserInfo from lf, and BaseActivity from mf. In addTopFragment it opens a transaction with fragmentManager.l(), then calls ft.b(...) or ft.p(...) depending on whether a fragment is already in modeltopLayout, and ends with ft.i(). These single-letter names are unclear, and they don't match the androidx FragmentManager and FragmentTransaction API. The overrides onClose, onRetry and onApiStart also probably no longer match the callback interface the activity implements. The same mismatch appears in the sibling activities, IpointDegreeListActivity and IpointRecordDetailActivity, so this looks like one project-wide cleanup and not a problem in this file alone.

I'll point the imports at data for the repositories, app.session for SessionManager, model for the info classes and base for BaseActivity. In the transaction I'll use beginTransaction, add, replace and commit, keeping the same null check and the same FragmentFactory.createTopFragment("選擇學生", 0, "") arguments. I'll keep plain commit and not switch to a state-loss-tolerant variant, so the behaviour stays as close to today's as I can infer. For the callbacks I'll rename onClose to onTopBarBack, which still calls finish(), and onRetry to onTopBarAction, which stays empty. onApiStart is an odd one. It has an empty body, and the other activities map the matching slot to onTopBarSecondaryAction, so I'll rename it that way too. I should check that no code still expects an API-start hook on this class.

Other files that implement the same interface or import the old packages need the same treatment; the rest of the project still needs a look for them. A test should check that the activity compiles and launches with exactly one top fragment in modeltopLayout, that recreating it replaces the fragment and does not stack a second one, and that the top bar's back action finishes the activity.